Spot messages carry the receiver's grid locator only as text, so anything that needs to place the spotter on a map has to parse it again. When the subsquare letters are malformed, the receiver cannot be placed at all. We want each spot to carry the receiver's position, with a fallback to the centre of its 4-character square.

Today SpotMessage keeps the receiver's locator in `grid`, alongside spotter, station, frequency, mode, SNR and note. It has no resolved position, so consumers would each parse the string, and a bad subsquare would leave them with nothing. I am adding two public final GeoPoint fields, both computed once in the constructor from `this.grid` (already normalised there). One is the position from the locator exactly as given, via ActivationUtils.parseGridLocation. The other is the centre of the first four characters, which still places the receiver when the subsquare letters are unreadable. Keeping both lets callers use the precise fix when it exists and fall back to the square otherwise.

For the edge cases, a grid shorter than four characters gives a null gridLocation. I still need to check how parseGridLocation handles invalid input, probably by returning null. Callers elsewhere need updating to use these fields. Tests should cover a valid 6-character grid, a 6-character grid with bad subsquare letters where only gridLocation is set, a 4-character grid, and a short or empty grid.